The message list can show stale rows. On resume, the list's data is cleared and a reload starts, but the screen keeps the old rows until new data arrives. If the reload returns nothing or fails, those rows linger. The list should always match its backing data.

In onResume, Fragment_message resets curPage and clears activitiesList, but it never tells mAdapter. The ListView is still drawing rows the adapter no longer backs, which probably risks an inconsistency crash if the user touches or scrolls the list before the fetch finishes. In the task's onPostExecute, notifyDataSetChanged runs only inside the activitiesListPara != null branch. So when a fetch fails or yields null, the view is never refreshed after the clear. That is the real cause of the stale rows.

My fix is to notify right after the clear in onResume, and to move the notify in onPostExecute out of the null check so it runs on every outcome, next to onRefreshComplete, which already runs on every outcome. I prefer this to guarding the clear, because the adapter should be told about every mutation. Fragment_notices has the same onPostExecute pattern and gets the same fix. A test should cover a resume followed by a failed fetch, and should check that the list shows empty rather than the old rows, with no adapter inconsistency.